The shared theme and date/argument utilities have been reorganised: the theme entry point and colour accessors now live in a different package, the theme's dark-mode parameter has a new name, and the date-formatting, current-time and fragment-argument helpers have new shapes. The cooling-period bottom sheet and several other screens still call the old forms, so the app no longer builds against them. Bring these call sites up to date so everything compiles again. Each screen should keep its current behaviour: the same dark-mode fallback, the same date text, and the same argument handling.

The cooling-period sheet reads its `CoolingPeriodDto` through a `FragmentArgumentProperty` delegate. It builds the expiry label from `DateUtils2`. When `isSameDay` finds that `expiredAt` falls on the same day as `Date(DateUtils2.currentTimeMillis())`, it uses the "today" string with `formatTime`. The final else branch uses `DateUtils2.formatDate(expiredAt)`. It wraps everything in `AppTheme(isDarkTheme = isSystemDark() ?: isSystemInDarkTheme(), isBottomSheet = true)`, which it imports along with `appColors` from `app.theme`. Most of those names belong to the old utility and theme surface, which is why this file breaks.

I'm moving each call to the reorganised API rather than adding aliases back to the old names. Aliases would leave two spellings of the same helper in the code, and the other sheets have the same problem anyway. `DraggableBottomSheetFragment`, `ConfirmationBottomSheetDialogFragment`, `MenuBottomSheetDialogFragment` and `WalletUpgradedBottomSheetDialogFragment` all pass `isDarkTheme`. The wallet sheet also reads `appColors.textColor`, which becomes `textPrimary`. Date call sites in the referral, drive, payment-history, parking and loyalty code use `DateUtils2.formatDate` or `formatDateOnly`, including the variants with a pattern or `withReplace = true`. They all switch to the `Date` extension imported from `com.alsaria.zap.utils`. Where that leaves `DateUtils2` or `tuples.Triple` unused, I drop the import.

In this sheet, `appTypography` apparently still comes from `app.theme`, so I keep that import. I still need to check that it wasn't moved along with the rest. The argument delegate must behave exactly as before: read from the fragment arguments, and fail on first access if no cooling period was supplied. The same goes for the time source: `nowMillis` should return the same clock as `currentTimeMillis`, so that anything faking the time in tests still controls it. The no-argument extension `formatDate()` needs to produce the same text as the old `DateUtils2.formatDate` default and the old `formatDateOnly`. If the default patterns differ, the "other days" label and the drive screen's date would change without anyone noticing. I should check this before relying on it.

A test should fix the clock and check the expiry text for an `expiredAt` today and for one several days away. The "today" case should use the time-only formatting, and the later date should render in the same format as before. It should also confirm the sheet still follows the system theme when `isSystemDark()` is null. The loyalty and payment-history formatting with explicit patterns deserve a small check of their output strings too.